Several UI session tests wrap their steps in `session.withPausedFrames` because indefinitely spinning progress indicators and menu animations would otherwise keep the frame clock busy. That wrapper adds nesting and boilerplate, and each test has to remember to use it. The tests should drive these screens with plain session steps, so that connect flows, pickers, lists and popup menus are exercised the same way as everything else.

Right now `connectFromOnboardingAndOpenMore` and the Rainbow sign-in test run launch, "Get started", the connect step and the `until(40, 250)` wait for "Profile" inside `session.withPausedFrames`. The reason is the comment about the connecting screen's progress spinning forever, with frames coming from the clock. Other tests do the same around loading lists, the picker and the header menu. The menu test also needs `tapInPopup` because of this. I'm moving that handling into the shared session harness, probably its frame handling for infinite animations, so it happens by default. That way every test gets it and I don't keep adding per-test wrappers. The harness part still needs a careful look, because an unbounded animation must not let `step` or `until` spin without end.

In this file the blocks go away and their calls move up to the enclosing level. The order stays the same: the `SignClient.approve` still comes before waiting for "Profile", "More" follows, and the Rainbow label assertion and `unlockBySigningIn` are unchanged. Other tests need the same unwrapping. Where a `val` used to be scoped by the block, it becomes a reassigned `var`. The existing tests are the check: they should still reach "Profile" within the `until(40, 250)` bounds while the connecting spinner runs.